The image edit screen works, but its code is hard to read and review. The text colour buttons pass bare negative integers, so nobody can tell which colour each one sets without converting it by hand. The save routine declares a local variable with the same name as the screen's injected image path field. It also keeps a file variable around that nothing reads after the save. The class comment for the click handler names a binding setter that probably no longer matches the layout. I want this cleaned up with no change in behaviour: same colours, same saved file, same returned path.

Right now the edit activity loads the injected imagePath into contentImage through a raw RequestBuilder local. This is the only reason that import exists, and a raw generic type only adds a compiler warning. Chaining Glide.with(this).load(imagePath).centerCrop().into(...) does the same thing. It also matches the call already made in onActivityResult. The load still runs after the ARouter inject, so the comment above it stays true. The jigsaw activity has the same two-line pattern, so I'll flatten it there too and drop the unused import in both places.

The colour branches in ClickHandler call setTextColor with values like -1, -39322 and -15262682. These are ARGB ints written in decimal, so nobody can read them. I'll write each one as a hex literal with the alpha byte spelled out, and use Color.WHITE for -1. The conversion has to be exact, because a single wrong digit silently changes a swatch. As a check, -39322 is 0x10000 minus 0x999A in the low half, which gives 0xFFFF6666. I'll work each of the other eight out the same way instead of eyeballing them. I'm keeping inline literals rather than moving the colours into a resource file. That would pull in a Context lookup and a second file to keep in sync with the fl_colorN ids, and it is more than a readability fix needs. I need to check that android.graphics.Color is already imported here. It probably is, given the other bitmap code, but if it isn't, the import has to be added.

In saveViewAsImage, the local String imagePath hides the activity's imagePath field. Inside that method, any later reference to imagePath means the saved file and not the source image, which is the kind of thing that misleads a reviewer. I'll rename it to savedPath. The File fileName is declared as null outside the try, even though it is only used inside the mounted branch. I'll declare it where it is created and call it file. The drawing cache background colour 0x00000000 becomes Color.TRANSPARENT, which is the same value. JigsawActivity has the same save method, so I'll rename the same way there to keep the two alike. In the other activities I'll also delete the handler.post calls whose Runnable bodies are empty. LinesActivity has a magic number passed to setDrawingCacheQuality, which I'll replace with View.DRAWING_CACHE_QUALITY_HIGH. Its captureView parameter is called bottombar, even though it receives any view, so I'll rename that as well.

The Javadoc on ClickHandler says it is bound through binding.setEdit. If the layout variable is actually named clickHandler, the generated setter is setClickHandler, and the comment should say so. Before I change the wording I'll check the layout's data variable and the place in onCreate where the handler is set, so the comment doesn't just swap one wrong name for another.

For edge cases, behaviour has to stay the same in every branch. The unmounted-storage branch still throws and returns "". The try-with-resources still closes the stream before the media scanner broadcast. The broadcast URI still uses the absolute path of the written file. savedPath is only assigned after the stream opens, so a failure to open still leaves it empty. None of the size, visibility or touch handling logic changes.

A test should fix each colour button to its exact old integer. For example, clicking fl_color2 should leave contentText.getCurrentTextColor() equal to -39322, and fl_color9 should give -15262682. That way the hex rewrite is proven and not just assumed. A second check should confirm that saveViewAsImage returns a path ending in .png under external storage when the storage state is mounted, and "" otherwise. Both screens should still load the picked image into their preview views.